The magic photo-select screens depend on `analytics.AppUtils` for generic helpers like the context-validity check, which ties UI code to the analytics package. These helpers should be used from the shared common utilities instead. Behaviour must stay the same: the preview image still loads only while the activity is valid.

Today `MagicMultPhotoSelectActivity` imports `analytics.AppUtils` and calls `AppUtils.isContextValid((Context) this)` before starting Glide. That guard is all the activity needs from the class. `isContextValid` is a general context check with nothing analytics-specific about it, so its home is probably wrong. I want it called through `common.util.CommonUtils`, where the other shared helpers live. I am not keeping a delegating shim in `AppUtils`, because that would leave the dependency in place. Instead I repoint each call site. `CommonUtils` needs to offer `isContextValid` with the same semantics, and I still need to confirm that.

The same move applies elsewhere. `MagicPhotoSelectActivity` has the same guard. `RadiusXMPreviewView` uses `AppUtils.dpToPx` for its 8dp corner radius, so `CommonUtils` needs `dpToPx` too. I also need to search the project for any remaining `analytics.AppUtils` imports. A test should check that the image load is skipped when the activity is finishing or destroyed and happens otherwise, and that the rounded clip radius does not change.